In the cache-switching path of AudioCacheService, the block that adopts a newly looked-up cache map is wrapped in a second `newCache != null` check that repeats the one just above it. Remove the redundant nesting so the code reads plainly. Behaviour must not change.

When the file name differs from `currentFile`, the code fetches `newCache` via `AudioCacheService.getCache(filename)`. It checks `newCache != null`, then checks it again immediately inside. Nothing happens between the two checks, so the inner one is always true. Everything the inner block does runs exactly when the outer condition holds. That covers wiring `deleteCallback` and `internalListener`, merging the old `cacheMap` into the new one when they differ, adopting it, and registering it under `currentFile` via `putCache`. I hoist that body one level and drop the inner guard. I am not adding null-handling elsewhere or restructuring with an early return, because that would touch the following source-file cleanup logic and risk changing its ordering. The merge condition (`newCache != this.cacheMap && this.cacheMap != null`) and the comments stay as they are.

The same double-guard pattern appears in the playlist manager's load and expand broadcasts. Those should get the same flattening. Existing cache tests should keep passing. A useful check is one that switches files and asserts the merged map is registered under the current name, and that the callback and listener are carried over.